On the wash screen, the global layout listener that sizes the loyalty progress indicator can stay attached to the rewards card background for the fragment's whole life. This happens when the program has zero maximum points, or when the indicator width already has the right value. The listener then runs again on every layout pass and does nothing useful. Also, after the view is destroyed and then recreated, the loyalty state kept from before can stop the new view from being filled in correctly. The listener should detach itself once it has no more work to do, and a recreated view should be rebuilt from scratch.

Right now the listener on rewardsCardProgressBackground returns early when mWashDetails.maxLoyaltyPointsByProgram is 0. It stays registered, so it is checked again on every layout pass. When there are points, it only removes itself inside the branch where params?.width differs from widthToIndicator. If the width already matches, it also stays attached. In both cases the removal depends on the width actually changing, when it should depend on the work being done. The result is a callback that runs on every layout for as long as the view tree exists.

I want the listener to remove itself in the zero-points case before it returns. I also want the removal moved out of the width-mismatch branch so it happens whenever sizing reaches that point. The requestLayout call stays inside the branch, and since the listener is gone by the next pass, that pass will not resize again. I'm keeping the width-zero fallback to 10 and the minimum of 5 as they are. One wrinkle is that the code before this point can still return early while the background has not been measured. The listener has to stay attached in that case, so I'm leaving that path alone.

Separately, onDestroyView only unbinds mWaterAnimationPresenter. mCurrentLoyalty survives into a recreated view, which probably lets a "value unchanged" check skip setting up the new views. Resetting it to Int.MIN_VALUE should force a full redraw. I still need to check how mCurrentLoyalty is compared elsewhere. Tests should check that the listener is removed in the zero-points case and in the matching-width case, and that loyalty is shown again after the view is recreated.